The preferences handler cannot be used yet. setup, storeValue, storeValueAsync, getValue, getValueAsync, removeValue and removeValueAsync all throw "Not yet implemented", so any SDK path that reads or writes a preference crashes. This also blocks starting the default SDK in tests, where the other handlers are getting working behaviour too. What is wanted is a working key-value store. Values are kept in memory for the life of the handler. Reads return the caller's default when a key is missing. Removing a key that does not exist is reported as a failure.

Right now every PrefsAPI method on PrefsHandler except the event listener registration is a TODO, so the first call into it throws. I'll back it with an in-memory GMap<String, Any> held as a private field. That fits how PlatformHandler and PlayerHandler are being filled in: simple host-side behaviour with no persistence layer. Because nothing needs loading, setup() becomes a no-op with a comment instead of a throw. I'm not using a file or platform storage because no such facility is involved here, and tests need a fresh, predictable store for each instance.

storeValue adds to the map and returns true. getValue checks contains before get and returns defaultValue on a miss, so a missing key never turns into an exception or a stray null. removeValue returns false when the key is absent and otherwise removes it and returns true. The async variants call the sync ones directly. storeValueAsync always calls onSuccess. removeValueAsync calls onFailed with Error(404, "No value for $key") when nothing was removed.

The awkward case is getValueAsync. Its callback is typed AsyncDataReceiver<Any>, but with no stored value and a null default the result is null. I'll cast the receiver to AsyncDataReceiver<Any?> and note why, rather than inventing a sentinel or failing the call. Receivers that declare a non-null parameter probably need a look.

Tests should cover: a round trip of storeValue followed by getValue; getValue falling back to the default; removeValue returning false and then true; removeValueAsync's 404 failure; and getValueAsync delivering null without crashing.